In the circle feed's image-text cards, recycled views show wrong visuals. A card with no cover images can briefly or permanently show the cover of a previously bound item. Tinting one card's badge background also changes the badge color on other cards that share the same background resource. Each card should show only its own cover and badge color.

Two problems come from view recycling in this view holder. When binding the cover, the code only calls FrescoImageLoader.displayImage when currentItem.getImages() is non-empty. If the list is null or empty, coverImage keeps whatever controller the last bound item left on it, so the old picture stays visible. Calling coverImage.setController(null) before the check resets the view on every bind. That is cheaper and more direct than adding an else branch with a placeholder, and it also drops any in-flight request from the old item. The badge tinting casts badgeLayout.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so changing the color in place leaks to every badge.

Calling mutate() before setColor gives this view its own state. mutate() returns the same instance when it is already mutated, so repeated binds are fine. The nearby comment needs updating so it no longer says the same instance is changed. A test should bind two holders with different colors and check that each badge keeps its own color. It should also rebind a holder with an item that has no covers and check that no image is shown.